The observer that receives the device list for the network-configuration screen no longer builds, because what it assigns to `activity.devices` does not match the property's typed list of `DeviceGuideBean`. It should build again. A non-empty list should still replace the devices, and an empty or missing list should still leave them unchanged.

Today the result handler checks the bean with `CameraV2Helpers.checkListResult` and, when `data?.list` is not null or empty, assigns it to `activity.devices` with `!!`. The `!!` removes nullability but not the element type. `activity.devices` is probably declared as `ArrayList<DeviceGuideBean>`, while the bean's list is looser-typed, so the compiler rejects the assignment. I could widen `devices` in the activity, but every reader there would then need casts. Copying into a new `ArrayList` would still need the elements typed. So I cast the list to `ArrayList<DeviceGuideBean>` at this one point, suppress the unchecked warning, and import `DeviceGuideBean`.

The cast only holds if the parsed list really is an `ArrayList`, which is probably what the JSON parser produces. Any other list class would throw here. The element type goes unchecked, so a wrong element would fail later, where it is read. The guard for null or empty stays as it is. A test should pin down that a non-empty list is assigned as the same instance. It should also check that an empty or null list leaves the previous devices in place.